In the menu fragment's view binding, the field that keeps the clickable close view is named with an opaque number, view2131231034. Nothing in that name says which view it holds or why it is kept, so the unbind code is hard to read. It should get a name that says what it is, matching the readable names being given to the other fragment bindings.

MenuFragment_ViewBinding looks up R.id.menu_clo_click, casts it into target.menuCloClick, and stores the same view in a field named view2131231034. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it sets that listener to null and clears the field, so the anonymous listener stops holding the fragment. The number carries no meaning, and only the comment above the field explains what it holds. I am renaming it to menuCloClickView, after the id and target field it mirrors. That follows the same pattern I am using for the Tomato and Setting fragment bindings.

This is a rename only. Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind. A missed one will not compile. The field is private, so nothing outside the class can refer to it. Behaviour stays the same: same lookup, same debounced listener, same teardown. A test should still pin down that unbind clears the click listener on the menu_clo_click view.